The PDF report classes hard-code their layout spacing as bare numbers: 20-point margins and start offsets, 50-point table offsets, and 30-point row steps in the print-record grid. These values are scattered and easy to get out of step. Spacing should come from shared named values so a gap can be read and adjusted in one place without changing how any page looks.

In PrintRecord, the calendar-style grid steps down one row with currentY -= 30 in three places. It does so once in the Thursday/Friday/Saturday branch, where startPoint is reset to 0 and seven 45-wide empty cells are drawn. It does so twice more in the right-grid block that starts at startPoint 312. The sibling report classes are being moved to padding names for their margins (PADDING20, PADDING50), so I switch these row steps to PADDING30. That keeps this file consistent and makes the row gap self-describing. The value has to stay 30 so that every page renders exactly as before.

I use the named padding and not a literal with a comment, because the same gap appears three times and must stay identical. A local variable would not be shared with the other reports. I still need to check that PADDING30 is defined and reachable from this class, and that its type is compatible with currentY (likely a float). I should also check for other bare 30s that mean the same row gap. A useful test renders a Thursday-start month and compares the empty-cell coordinates against output produced before the change.